The input-checking method in ParallelResistor is called validateInput, but it returns true when the field is rejected. So a call reads as "valid" when it means "invalid", which is easy to misread at the call sites. The name should say what a true result means, and it should match the same check in the other calculator screens.

validateInput in ParallelResistor returns true when the EditText is empty or holds only "-" or "." (the pattern "-?\\.?"). In that case it also sets the ErrorofEditText error on the field. The click handler wraps it in negations: it checks input1, and only if that passes does it check input2, and only then does it call calculate with readInputValue on both. Written as !validateInput, the code reads as "if not valid, calculate", which is the opposite of what happens. The same check exists in PiAttenuator, Force, Capacitance and Centripetal under validateInput or isInvalidInput. I'm giving all of them one name, hasInputError, so a true result clearly means a rejected field.

Flipping the return value to match the old name is the other option. I'm not doing that, because it would mean rewriting the nested checks and the doc comment, and every caller would be a chance to drop a negation. A rename keeps the behaviour exactly as it is: the nested order, one error shown per press, and parsing only after both fields pass. I still need to look for any other callers of validateInput in this class. A test should confirm that empty text, "-", "." and "-." return true and set the error, that a number returns false, and that input2 stays unchecked when input1 fails.